The native SQL DAO binds named parameters with its own loop, which duplicates the binding rules the Hibernate template applies to the SQL it builds. If either copy changes, native queries and template queries will start binding values differently. Native SQL should bind through the template's logic so both behave the same. That includes expanding collections into parameter lists and sending other values through the database's SqlConvertProcess.

Right now `createQuery` in NativeSqlDaoImpl walks `query.getNamedParameters()` itself. It sets a Collection with `setParameterList` and hands everything else to `SqlConvertProcessFactory.getInstance().getSqlProcess().setParamValue`, and a null `params` map yields null for every name. CustomHibernateTemplate has a private `bind` that does almost the same thing but skips the Collection branch. So the two copies already differ, and a template query given a collection would not expand it. I want a single binder, and the template's is the natural home because that is where the named SQL is produced.

So I make the template's `bind` public and give it the Collection branch. Then the DAO calls `getCustomHibernateTemplate().bind(...)`. Because `bind` reads `values.get(name)` directly, the DAO has to pass an empty HashMap when `params` is null, so missing parameters still bind as null. The SqlConvertProcess, SqlConvertProcessFactory and Collection imports then become unused in the DAO. Tests should check that a native query with a collection parameter expands into a list, that scalar values still go through the convert process, and that a null map binds nulls instead of throwing.